When a user accepts the overdraft opt-in dialog, or retries after a failure, the screen only reloads messages and the opt-in itself is never carried out. Accepting or retrying should actually opt the user into overdraft, so their choice takes effect.

In onActivityResultCustom, a RESULT_OK from OverdraftOptInActivity.REQUEST_OPT_IN calls presenter.loadMessages(), and REQUEST_RETRY does the same. So accepting the dialog or retrying just refreshes messages, and the user's acceptance is dropped. The REQUEST_DETAILS path already calls presenter.optOut(), so the matching action for acceptance is an opt-in call on the presenter. Both branches should call presenter.optIn() instead. The presenter probably needs optIn() added or exposed, and whether it reloads messages afterwards still needs a look. The cancel and back-out path keeps calling onDialogDismissed(), and the doc comment should say acceptance runs the opt-in.

Each request code is checked on its own and unknown codes are ignored, and that stays the same. Tests should check that REQUEST_OPT_IN with RESULT_OK and REQUEST_RETRY each call optIn() and no longer call loadMessages(). They should also check that a non-OK opt-in result still calls onDialogDismissed().